In the student list, a row whose photo once failed to load stays without a photo after it is recycled for another student, even when that student's picture is fine. Also, a failed delete request leaves the progress dialog on screen and blocks the user. Both should recover.

In the student adapter's bind method, if Picasso throws while the load is being set up, the catch hides `itemHolder.photo`. Nothing ever sets it visible again. When RecyclerView reuses that holder for another student, the photo stays GONE. The fix is to set the photo to VISIBLE before the try on every bind. The catch can then still hide it for the current row only. Clearing the state in a recycle callback would also work, but resetting it at bind time keeps all the logic in one place. The parent details adapter does the same thing with `profile_parent_img`, so it needs the same reset.

In the delete call's `onResponse`, `dialog.dismiss()` runs only on success. A non-success response leaves the dialog up. I'll move the dismiss to the top of `onResponse` so every response closes the dialog, while a failed delete still keeps the row. The null body or message read on success is a separate issue, and I'll leave it alone here. A test should bind a row whose load throws, rebind the same holder with a normal student, and check that the photo is visible. It should also return an error response to a delete and check that the dialog is gone and the row remains.